The menu tile map class is hard to read because several names don't say what they hold. The array of connector trail effects is called `extraTiles`, and their per-slot enter/stay/leave states are `extraStates`. The constructor parameters are `spd` and `l`, and the loop counters are `i3`, `i4` and `i5`. The tile field read as a draw scale is called `position`, and there are similar misnomers in the trail mark and spin gauge code. The names should describe what each thing holds so the menu code can be maintained safely. Behaviour must not change.

The TileMap constructor takes a boolean that decides whether connector lines are drawn between menu tiles. When it is set, the constructor allocates one TrailEffect per tile into `extraTiles`, plus index arrays and a state array `extraStates`. In `rebuildActive`, `extraStates` is shifted left and masked to two bits, and bit 0 is set for every slot listed in `extraIndices`. A state of 1 or 3 keeps a trail in `extraCurrent`. A state of 2 retracts it toward `ox`/`oy` through `setTarget`. `poll` and the scroll advance loop read the same array, and `update` draws from it. Nothing here is an "extra tile": every element is a TrailEffect. That is the main reason for the confusion.

The parameter `spd` is stored straight into `verticalParity`, so it has nothing to do with speed. I'll call it `parity`. The parameter `l` becomes `captionPanel`, since it is assigned to `caption`. In `poll`, `sel` becomes `selected` and `tmp` becomes `next`, because it always holds `cursor.firstChild()`, the node the cursor moves down into. The loop counters `i3` and `i5` both walk tile slots, so each becomes `slot`. `i4` walks `extraIndices`, so it becomes `trailPos`.

I considered renaming the whole `extra*` family (`extraIndices`, `extraCount`, `extraCurrent`, `extraPrevious`, `extraActiveCount`) as well. `extraIndices` and `extraCount` are package-visible and written from SkeletonNode, and I want to keep this step small and mechanical. So I'll rename only the trail array and its state array now. The rest can follow later. `trails` is package-visible too, and SkeletonNode reads `map.extraTiles[trailIndex]`, so that reference must be renamed together with the field. I'll search the project for any other uses of `extraTiles` before building.

The draw call in `update` reads `tile2.position` three times: to scale the half-width and half-height offsets, and as the scale argument to `sharedSprite.draw`. The TimedMover moves it from 512 toward a target such as 512 in `moveTo`. That makes it a scale, so TimedMover's `position`/`startPosition`/`targetPosition`/`positionDelta` become `scale` and its matching names. In TrailEffect, `setMark` receives a top and a bottom along the vertical run, not an x/y pair, so `markX`/`markY` become `markStart`/`markEnd`. SkeletonNode's local `markY` becomes `markTop`. The dot-area comment there says "pitch", but it describes the menu region. WaterSurface's `bobbing`/`bobStep` drive the spin gauge started by `startSpinGauge`, so they become `spinning`/`spinStep`, and Panel's read of `aimer.bobbing` has to follow.

There are a few places to be careful. In `rebuildActive`, the leaving-trail branch reuses `ox`/`oy` as the tile loop left them, and the renames must not touch that ordering. Renaming the loop counter to `slot` in several loops is fine because each declaration is scoped to its own `for`. It doesn't clash with the `slot` locals in `update`, which is a different method. The reset loop that zeroes `tileStates` must also zero the renamed `trailStates` only when `extended` is true, so non-trail maps never touch a null array.

Since there is no intended behaviour change, a test should pin down observable output. With trails enabled, confirming into a submenu and backing out should produce the same trail draw positions and mark gaps as before. Tile sprites should scale between 512 and 1024 exactly as they did. The spin gauge percentage in Panel should still sweep between `minAmp` and `maxAmp`. A plain compile of the whole project will catch any reference left behind on the old names.